The picture-upload test in the input sheet checks the stored picture only by its ossUrl prefix. A URL with the right prefix can still point at nothing. The test should confirm that the uploaded picture can actually be read back from where it was stored, so that a broken upload fails the test.

Today `InputSheetPictureTest` sends a picture and takes the single `pictures` entry from what was sent. It checks that the local path matches and that the width is 24. For the remote side it only asserts that `info.ossUrl` starts with a fixed oss prefix. That tells me the URL has the right form. It does not tell me the upload stored anything, and it ties the test to one host string, which the local server may not keep.

I want the test to ask the server's file store whether the URL resolves to content. `FileStore.read(url)` is already the way other tests fetch uploaded bytes; the reader test used it before. Asserting that it returns non-null is the assertion I need. I keep the local-path and width checks as they are. The test then pins down that the upload went through and the recorded URL points to stored bytes. I don't check the exact byte contents. It is probably worth a look whether `FileStore.read` returns null for unknown URLs or throws.